The app-update flow asks for storage permission and then waits for the result in several screens: the main screen, session, card, web view, card mall and settings. The request code it sends is a bare number, and each screen's result handler compares against its own copy of that number. The web view also uses a second bare number for its own file downloads. Nothing ties the sender to the receivers. A typo or a later edit in one place would silently drop the result, and the download or install would never continue. I want one shared, named definition for each request code, used everywhere.

In AppUpdateNew, both the download path (before goToDownload) and the install path (before installApk) first check WRITE_EXTERNAL_STORAGE. If it is missing, they cast mContext to one of six activities depending on `from`: MainActivity, SessionActivity, MyCardActivity, WebViewActivity, CardMallActivity or MySettingActivity. They then call requestPermissions with the literal 101. AppUpdate has the same shape for five of those activities and also passes 101.

On the receiving side, MainActivity, SessionActivity and CardMallActivity test `requestCode == 101` before calling update.clickDownloadOrInstall or showing an explanation. WebViewActivity switches on the request code. It uses 102 for its own downloadFile path and 101 for the updater. The contract lives only in matching digits scattered across files. The comments even describe handlers as "request code 101". Nothing stops the number from drifting on one side.

I'll put named constants in the Contants class under com.lorvalio.utils. PERMISSION_WRITE_EXTERNAL_STORAGE covers the updater's request. PERMISSION_WRITE_EXTERNAL_STORAGE_FOR_WEB covers the web view's own download. Both sides of the contract will reference them. I could instead put a single constant on AppUpdateNew, or give each activity its own field. But there are two updater classes sharing the same code, and several activities consume it. A neutral utility holder avoids making the activities depend on one updater's internals. It also keeps the web view's second code next to the first, so the two can be checked for collisions in one place.

Both constants have to be `static final int` compile-time constants. WebViewActivity uses them as `case` labels, and Java rejects anything else there. For the same reason the two values must differ, or that switch won't compile with duplicate labels. Each request site and each handler should move to the same name, so the pairing stays intact whatever value the constant holds. If I change the number from 101 while any handler still compares against the literal, that screen stops reacting to the grant. The user would tap download, accept the permission, and nothing would happen. That is why every requester and receiver has to move in the same change.

Beyond this file, AppUpdate needs the same replacement in both its download and install branches. WebViewActivity needs both its request call and both `case` labels switched. MainActivity, SessionActivity and CardMallActivity need their `if` checks and comments updated. MyCardActivity and MySettingActivity are also request targets, so their onRequestPermissionsResult handlers probably compare against 101 too. They still need a look and the same treatment. I should also search for any other stray 101 or 102 tied to permission results. Behaviour inside the handlers stays as it is. A grant still calls clickDownloadOrInstall or downloadFile, and the denial branches are untouched.

A test should pin down the pairing itself. For every `from` value, and for both the download and install branches, the code passed to requestPermissions should equal the code that the matching activity's handler accepts. Feeding a granted result with that code into each activity should reach update.clickDownloadOrInstall. In WebViewActivity, the web-download code should reach downloadFile, the updater code should reach the updater, and neither should trigger the other.